The forms location screen in the Kotlin activity does not compile against the current location callback interface and search-result adapter. The override of handleCurrentLocationText and both calls to formSearchLocationAdapter.changeDataset no longer match the expected types. The screen needs to build again with search results and current-location text working as before.

FormsLocationActivity implements FormLocationCallBack and overrides handleCurrentLocationText with a nullable LocationObject parameter. The interface probably now declares that parameter as non-null, so the override no longer matches and must take a plain LocationObject. The body still checks locationObject for null. That check becomes redundant, but it is harmless and I leave it in place. In the same way, changeDataset on formSearchLocationAdapter appears to expect an ArrayList<Any> as its first argument. The activity passes data_list in one place and the value from searchResult.get(...) in the other, and neither has that type.

I could change the adapter to be generic over the place type. That is a wider change to code shared with other files, so I cast at the two call sites instead. data_list is cast to ArrayList<Any>. The map lookup is cast to ArrayList<Any>? because get can return null. The containsKey guard makes null unlikely, but the nullable cast keeps the cast itself from throwing. These are unchecked casts, so I still need to confirm data_list and the searchResult values really are ArrayLists at runtime. A test should cover a live search result, a cached search result, and current-location text display.